ConsentAdapter does not compile. In both constructors, statements run before the superclass constructor call: the field `mode` is assigned, and in the mode-1 constructor the parameter null checks also run first. Java rejects this. Both constructors need to compile while keeping their current initialization behavior.

Java requires the call to `super()` to be the first statement in a constructor. Right now the context/menu-items constructor assigns `mode = 1` and calls `Intrinsics.checkNotNullParameter` for `context` and `menuItems` before `super()`. The items/listener constructor assigns `mode = 0` before `super()`. Either one is enough to stop the class from compiling. The simplest fix is to move `super()` to the top of each constructor and leave everything else in its current order. That means `mode`, then the null checks where they exist, then `extra` and `items`.

I could turn the null checks into a static helper that runs inside the super call's arguments. But the no-argument `RecyclerView.Adapter` constructor takes no arguments, so nothing is gained. The only visible difference is that the parent constructor now runs before the `mode` assignment and the null checks. It probably has no side effects that depend on them. A test should build the adapter in both modes and confirm that `mode`, `items` and `extra` hold the expected values, and that a null `context` or `menuItems` is still rejected in mode 1.